Voice messages in a chat fall short in two places. A plain recorded voice take, sent without any edit or caption, does not show its actual length in the chat; it shows zero. Also, in the conversation list a received voice message is not labelled as audio. Users should see each take's real duration and see the list preview read "(Audio)" followed by the caption.

The chat media test records a take, edits it with lowPitch, types a caption and sends it. That path is covered, but it is the only voice send path it covers. I want to check the bare path as well: tap btn_record, wait, tap it again, then send straight away. Afterwards the screen should show a duration that begins "-: 00:0" but is not "-: 00:00". That string is probably how the bubble renders length. The prefix check allows for small timing drift around the two-second wait, and ruling out exactly zero catches a take whose length never reached the sent message. A zero-length take is probably what the unedited path sends today, since the edit path likely recomputes length and the plain one probably does not.

The second gap is on the list side. Bob uploads an audio message captioned "Hear Bob", and Alice pulls to refresh. Before she opens the row, the list preview should read "Preview: (Audio) Hear Bob". The sibling tests make the same kind of check, since the gift test asserts a "☆Gift☆" preview. So the list's preview builder probably needs a case for audio content, and the sender likely needs to record the real take length. Both assertions belong in this existing job test instead of a new one.